The action-sheet item binding goes through an in-house wrapper around the adapter-delegates view holder. Rows have to construct that wrapper just to hand the holder to the item binder. The binder should take the library's view holder directly. The extra wrapping and the duplicate accessors go away, and the way rows bind their title, icon and theme stays the same.

Right now ItemBinder keeps a delegates.DelegateViewHolder. It reads the bound BottomSheetAction through item() and the Context through a context field. Then it resolves the Theme with AppComponent.from(context) and ContextUtilsKt.findActivity(context). ActionRowBinder already receives an AdapterDelegateViewHolder, and it wraps it in a new DelegateViewHolder only to satisfy this constructor. That layer adds nothing. I'll change the field, the constructor parameter and the local variable to AdapterDelegateViewHolder, and use the library's getItem() and getContext(). ActionRowBinder then passes its holder straight through. The other option is to keep the wrapper and make it thinner. That still leaves two names for the same holder, so I'd rather depend on the library type directly.

In the Kotlin helpers, the Context.findActivity() extension only forwarded to ContextUtilsKt.findActivity, which ItemBinder already calls directly. I'm dropping the extension. Other callers of it, and of DelegateViewHolder, still need a look across the project. The unchecked cast to BottomSheetAction stays, so a wrong item type fails the same way as before. A test should bind a row through ActionRowBinder and check that the title, the icon visibility (shown only when the icon resource is above 0) and the theme come from the bound item and the holder's context.